In GiftShopAndRedeemFragmentViewModel, the address-parsing helpers getAreaId, getAddressID and getAddTypeFromAddress take their JSON string in a parameter named `it`. That name reads like a lambda's implicit parameter and hides what callers must pass. The parameter should have a clear, descriptive name, and behaviour should stay the same.

Each of these three helpers builds a JSONObject from its String argument and returns getString for a single key: "areaId", "address_id" or "add_type". The comments already say the argument has to be a saved address string. Naming the parameter `it` clashes with Kotlin's convention for the implicit lambda parameter, and it tells the reader nothing at call sites or in tooling hints. Renaming it to `address` in all three methods makes them read consistently with the comments. I'm only renaming. The JSONObject construction, the `?:""` fallbacks, the exception behaviour and the @Throws on getAddressID all stay as they are, so no logic changes.

The one caller-visible effect is on Kotlin named arguments. Any call site written as `getAreaId(it = ...)` would stop compiling, so I need to search for that. Positional calls, including calls from Java, are unaffected. No new test is needed beyond checking that the project compiles and that the existing parsing behaviour is still the same.